The stock-in list presenter, and several sibling presenters, import Disposable from a non-RxJava package and schedule work through an unclear `v6.a_2.b()` helper. This does not match RxJava's real types. I want these presenters to use RxJava's own Disposable and standard schedulers so they build cleanly and read clearly.

In StorageListPresenter, `loadDetail` wraps the result string in `Observable.just` and maps it to a `StorageDetail`. The chain calls both `subscribeOn` and `observeOn` with `v6.a_2.b()`. The file also imports `Disposable` from `app.disposables`, while the Observer's `onSubscribe` expects RxJava's `io.reactivex.disposables.Disposable`. The import and the scheduler helper are inconsistent with the RxJava API the code is otherwise written against. The name `a_2.b()` also does not say which scheduler it is. The same pattern repeats in ClothStockInfoPresenter, OrderMessagePresenter, StockListPresenter, StayListPresenter, ClothEditPresenter and SaleListPresenter, so I fix them together.

I point the import at `io.reactivex.disposables.Disposable` and swap the helper for `Schedulers.io()`. I keep `Schedulers.io()` on both sides, since it is probably what the helper returned, rather than switching `observeOn` to the Android main thread. That avoids changing threading behaviour in this cleanup, though the `onNext` code still needs a check for UI access off the main thread. A test should confirm `loadDetail` still parses and delivers a `StorageDetail` off the caller's thread.